Installing from the hub has a few rough edges. When the system needs the user to confirm an install, the hub does not open the system's confirmation screen; the pending result probably falls into the legacy-install retry instead. Tapping "УСТАНОВИТЬ" on an app with no published version, such as "Карты", should end in a clear failed download, with no install session opened. Finishing one download's notification also clears every other notification the hub has posted. Users should see the normal confirmation prompt, a visible failure for version-less apps, and keep their other notifications.

InstallReceiver currently handles STATUS_SUCCESS with a toast, STATUS_FAILURE_ABORTED silently, a signature conflict with its own toast, and everything else by retrying through installApkLegacy with the apk_path extra. STATUS_PENDING_USER_ACTION therefore lands in that final branch, and the user gets an ACTION_VIEW package-archive intent instead of the confirmation the session is waiting for. I'll add a branch for that status that reads the Intent out of Intent.EXTRA_INTENT with IntentCompat.getParcelableExtra, so it works across API levels, and starts it with FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task of its own. If the extra is missing I'll start nothing rather than fall back to the legacy path. The header comment gets updated to match.

NotificationHelper.hideDownloadNotification calls cancelAll, which wipes out other downloads' progress and anything else the hub has shown. showDownloadNotification already keys each notification by appName.hashCode(), so hide should take appName and cancel only that ID. Every caller then has to pass the app name, and I still need to find and update those call sites.

For the app with no latest version, the download path should mark the entry FAILED rather than dereference a missing version or URL. I need to check where that guard belongs, probably in the download start code. In the tests, I'll extend the hash-mismatch test: after the forged-hash download fails with "Ошибка хеша", open "Карты", tap "УСТАНОВИТЬ", wait for com.example.maps to reach FAILED, and assert installer.allSessions is still empty. In installReceiverHandlesEachResult, the helper gains a confirm intent passed as EXTRA_INTENT. Sending STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent must make that intent the next started activity, which separates it from the legacy ACTION_VIEW path tested just before.